Some imports are renamed with aliases that make the code harder to read. The vanniktech `Emoji` type is imported as `EmojiItem`, and `CalendarDay` appears elsewhere as `Event2`. Readers have to decode these names. The code should use the library's real type names so it reads plainly and is easier to search, with no change in behaviour.

In this file, `com.vanniktech.emoji.Emoji` is imported under the alias `EmojiItem`. Its only use that I can see is the `ArrayList<EmojiItem>` that `DispatchRunnable` builds when a query is longer than one character and it gathers each category's emojis. The alias adds nothing and hides which library type is involved. I will drop the alias and use `Emoji` directly. Before doing so I need to check that no other `Emoji` symbol is already imported or declared in this file. If one is, a clash could be exactly why the alias was added. The other aliases, such as `EmojiCatalog as EmojiRegistry`, are separate choices, and I am leaving them alone here.

The same cleanup applies to `PermissionEditInfo`, where `events` becomes `ArrayList<CalendarDay>`. Because aliases are resolved at compile time, this is purely a source change. Types, serialization and the zero-or-one-character branch all behave exactly as before. The real check is a clean compile plus the existing emoji search tests.